PaymentRequestApi's suspending methods take their continuation and their no-value result through the short, unclear types `d` and `r_2`. This makes the interface hard to read and hard to call from Java. The signatures should use the standard Kotlin coroutine `Continuation` and `Unit` types, the same as the other APIs.

Today the interface imports `hc.r_2` and `lc.d`. `getLatestPaymentRequest` and `getPaymentRequest` take a typed `d<? super …>`. `checkStatus` and `updateStatus` take a raw `d` and return `Enum`. From their use as the completion parameter of suspend-style methods, `d` is probably the coroutine continuation and `r_2` the Unit result. Sibling interfaces such as AccountIntentProvider, the term deposit APIs and UnsupportedSecureMessageRepository are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit` at the same time. This file should match them so one convention holds across the codebase.

I will keep every method name, parameter order and return type the same, and only swap the types. The doc comment notes that `checkStatus` and `updateStatus` take an untyped continuation and return a raw Enum. I will leave that as it is, with a raw `Continuation`, because adding type arguments would go beyond a rename and could change how callers bind. Implementations and callers of PaymentRequestApi still need a look, since they must switch to the same types. A compile of those call sites is the real test. Beyond that, any check should only confirm that each method still takes the continuation as its last parameter.